The geofence model keeps its transition type (enter, exit and the like) in a field called `event`. That name is ambiguous, because the SDK also has geofence events as a separate concept, and it does not say what the number means. The field should be named for what it holds, a transition, and the geofence store must keep working with the new name. Geofences that are already saved must still load with the same transition value, and new saves must write it as before. No migration or change to stored data should be needed.

This class moves geofences between the model and SQLite in four places. Two read paths fill the object's `event` field from the "event" column: one looks the index up through the `cols` map, the other through `cursor.getColumnIndex`. Two write paths bind `geofence.event` as an Integer: at position 5 in the statement that also binds latitude, longitude and radius at 2 to 4, and at position 4 in the statement that starts with latitude at 1, which looks like the update. Once the model field is renamed, all four places stop compiling. Beyond that, the field name no longer reflects what the value means.

I only rename the Java field here and leave the column name "event" alone in both read paths. Renaming the column as well would change the table, so every install with saved geofences would need a schema upgrade, and the SQL strings behind these statements would have to change too. The stored integer is the same value either way, so a migration would buy nothing. The one cost is that the column and the field now have different names. That mismatch stays contained in this class, which is the only place that maps between the two.

The bind positions and the types stay as they are: `Integer.valueOf` for the value, and `DbUtils.getInt` when reading it back. `DbUtils.getInt` still returns 0 when the column is missing or null, so old rows with an empty column load exactly as they did before. Other users of the old field name across the project still need a look, and probably need the same rename. That includes the geofence tests and whatever builds a geofence from a `ClientRegistration` parameter. If any of them turns the field into a string or a map key, I should check whether that external name changes for clients or stays fixed.

A test should save a geofence with a non-zero transition and load it back through both read paths, and check that the value survives. It should do the same after an update, to confirm the position-4 bind still lands in the "event" column. A row written directly with an "event" value should load into the renamed field. A row with a null in that column should come back as 0.